After a rotation or any other system-driven recreation, the "my coupons" screen fails to bring its coupon tabs back. The user has received a coupon, but when the activity is rebuilt, the restored pages no longer show it. The list should come back just as it was before, and there should be a test that holds this in place.

MyYhqFragment declares its no-argument constructor private, even though the comment beside it reads "Required empty public constructor". During recreation, Android rebuilds the fragments behind the view pager through reflection, using the public no-arg constructor. A private constructor probably makes that reinstantiation fail, or stops the restored tabs from being rebuilt properly. I could change how MyYhqActivity rebuilds its pages after recreation. The simpler fix is the one the comment already asks for: make the constructor public. The fragment's arguments still go through ARG_PARAM1, so the restored fragment should get its type back from the saved arguments. I should still check that the activity does not add a second set of fragments on top of the restored ones.

The test in CouponsPointsFollowsTest receives coupon 1 and taps the "优惠券\n1" entry on the mine tab. It then builds MyYhqActivity from the started intent with Robolectric's ActivityController and calls recreate(). After idling, it reads the shown page of R.id.view_pager and asserts that it contains "满50减5(满50可用)". At the end it pauses, stops and destroys the controller so the activity does not leak into other tests.